GpsRecords still resolves and holds column indexes for satellite count and differential age, but nothing uses them any more. That dead state clutters the class and costs a lookup per cursor. The class should track only the columns it actually reads.

GpsRecords keeps a set of int column indexes, all initialised to -1. When a cursor arrives, it fills each one by calling find(cursor, name, start) for PDOP, HDOP, VDOP, SatCount, DiffAge, StartTime, EndTime, Pos_Delay and others. I believe iSatCount and iDiffAge are no longer read anywhere, so they are only leftover bookkeeping. The narrow fix is to delete the two fields and their two find calls. I would not keep them "just in case", since an index that is looked up but never read is misleading. Before deleting, I still need to search the whole project for any reader of iSatCount or iDiffAge, including subclasses or accessors I haven't checked.

Removing the fields changes no query and no cursor columns, so the remaining indexes resolve exactly as before. The compiler will flag any missed reference, which gives me my check. A test should confirm that the other columns, for example PDOP, HDOP, VDOP, StartTime, EndTime and Pos_Delay, still map to the right values from a cursor that includes SatCount and DiffAge columns. Those extra columns should simply be ignored.